The undo snackbar in the custom beat screen depends on callers remembering to set a separate field to the deleted beat before showing it. If a caller forgets, or sets it late, Undo restores the wrong beat or nothing. The snackbar should always restore exactly the beat whose deletion it announces.

Right now showCustomToast takes only the message. Its Undo action reinserts whatever undoDeletedBeatCustom holds, and the doc comment says callers must assign that field before calling. That ordering rule is enforced nowhere. A caller that skips it, or another deletion that overwrites the field before the snackbar shows, leads to the wrong beat being restored. I want the deleted beat to go in with the message. So showCustomToast will take a BeatCustom argument and assign undoDeletedBeatCustom itself, and I'll cut the comment down to describe only the Undo behaviour. I'm keeping the field, not capturing the beat directly in the listener, so the change stays small and the rest of the snackbar code is untouched.

Every caller of showCustomToast has to change to pass the deleted beat. Those call sites are probably in an adapter or dialog, and I still need to find them all. Any earlier assignments to the field at those sites then become redundant. A test should delete a beat, tap Undo, and check that exactly that beat comes back.